Order list screens still cast their loaded entries to the old OrderListItem type from the model package. The shared order model is moving to app.model.Order, whose number field is orderNumber. Tapping an order in the processing list should keep opening the detail screen with the right order number once that move is done.

Right now the click listener takes activity.loadedOrders.get(i - 1), casts it to OrderListItem and passes its orderNumber under the "OrderNo" extra to OrderProcessDetailActivity. The i - 1 is there because list position 1 maps to index 0, so position 0 would be out of range. Since the order model is being unified into app.model.Order, the old import and cast break, and loadedOrders will probably hold Order objects from now on. The fix is to import app.model.Order and cast to it. The field keeps the name orderNumber, the extra key stays "OrderNo", and the offset stays as it is. I'm not adding a bounds guard, to keep this change narrow.

SendOrderItemClickListener needs the same cast, and there its field also changes from orderNo to orderNumber. NotAcOrderDetailHandler moves to the renamed activity members (order, address, message, acceptButton). I still need to confirm that whatever fills loadedOrders now creates Order instances, or the cast will fail at runtime. A test should check that tapping position 1 sends the first order's orderNumber as "OrderNo".